The dialog code in ShowInputMoneyDialog still writes explicit casts on findViewById results. They are redundant, since findViewById is generic and infers the field type, and lint flags them. The view lookups should compile and behave as before with the redundant casts gone. This is part of a cleanup across the dialogs.

In ShowInputMoneyDialog, the builder looks up four views from the inflated layout: tv_shuoming_cannel, et_input, tv_shuoming_confirm and tv_tip. Each result is cast explicitly to TextView or EditText. Because findViewById is generic, the assignment target already fixes the return type, so these casts add nothing but noise. Runtime behaviour stays the same. If the layout has a view of another type under one of these ids, the assignment still throws ClassCastException at that point, just as the explicit cast does now.

I am only dropping the casts. I am not changing field types or switching to view binding, which would be a much bigger change. The same cleanup applies to the other dialogs and to the refresh header. Casts on other calls, such as getSystemService or getBackground, still need theirs and stay. Nothing new needs a test. A smoke check that the dialog still inflates and its buttons respond is enough.